The websockets section of the configuration now starts a server that completes RFC 6455 and hybi-00 handshakes and handles close frames. Nothing meaningful can travel over those connections yet, though. What is wanted is for Flex messaging to run over them. A text message should carry an AMFX request and get its reply back as a text message. A consumer that subscribes over a connection should have messages published to its destination pushed to it as they arrive, over HTTP or another connection, with its selector still applied. When the connection closes, the consumer should be unsubscribed, so clients get real-time delivery without polling.

Today the web application's WebSocketServer accepts a connection, gives it a Context with a SocketAdapter and its own reading thread, and calls onConnect on the user context. The server tests only check that handshakes complete and that a close frame is echoed before the socket ends. Nothing interprets the payload of a data frame. On the messaging side, CommandMessage.subscribe creates a LongPollingSubscriber when the DSEndpoint channel has a wait interval, and a PollingSubscriber otherwise. Both expect the client to come back and ask for messages, and a socket client never does that.

The natural hook is the ContextDelegate the user context already supports. I'll write a MessagingDelegate whose onReceive reads the frame bytes with AMFXReader. It then dispatches the message through Dispatchers the same way an application/xml POST is dispatched, and writes the reply with the message's formatter as one text frame. If no dispatcher takes the message, it gets a ServiceException body aimed at /onStatus, as on HTTP. If the AMFX cannot be read, I log it and drop the frame rather than closing the connection. WebSocketServer sets this delegate on every accepted connection before onConnect.

The harder part is subscribe. CommandMessage runs deep inside dispatch, and threading a connection parameter through every dispatcher would change signatures all over the code. The delegate therefore puts the UserContext into ThreadContext.context before it dispatches. subscribe checks that slot first and creates a WebSocketSubscriber when it holds a UserContext; otherwise the long-polling and polling branches stay as they are. The slot is only set on the socket reading thread, so HTTP requests should not see it, provided the existing code leaves that thread-local empty on servlet threads. I still need to check that, along with whether the slot ever needs clearing.

WebSocketSubscriber extends Subscriber and implements IDataPush. When its destination's handler delivers a message, it runs the message through filterMessages so the selector still applies. It then writes a fresh Message, with a single target-less body and an AMFXFormatter, to its connection and fires fireMessageSent. Writes from a publisher's thread and from the connection's own reply can overlap. Whether the send path serialises frames needs a look. For disconnect, onDisconnect walks the manager's WebSocketSubscribers, picks those whose connection is this context, removes each from SubscriptionsManager, and calls handleUnsubscribe on its destination's service handler with a null message. I'm relying on handlers tolerating that null.

Several edge cases matter. Publishes arrive both from HTTP threads and from other socket threads. Hybi-00 frames are 0x00 … 0xff rather than length-prefixed, so the reply path must work for both framings. Closing a socket that still has subscriptions must not leave stale entries, because a later publish to the destination would push to a dead connection.

The test should start a TestWebApp with a server port, open one RFC 6455 and one hybi-00 socket, and subscribe with the selector "priority > 3", expecting an AcknowledgeMessage. Publishing over HTTP with priority 1 and then 5 should push only the second message. A publish over hybi-00 should be acknowledged there and pushed to the subscriber with its body and clientId intact. After the subscriber closes, the WebSocketSubscriber set should empty within a bounded wait, and a further HTTP publish should not come back as an error. The test needs a small frame decoder that handles both framings, including the 126 extended length, and an AMFX builder for the requests.